The BLE scan filter builds its all-ones service UUID mask from a hard-coded string literal inside the scan setup code. That magic value should be named alongside the other FEIG UUID definitions, so the intent is clear and the mask is defined in one place.

Right now the scan setup in FeBle parses the literal "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF" inline to get serviceUuidMask. It then passes that mask with FEIG_BLE_SERVICE_UUID into the ScanFilter, so only devices advertising the exact FEIG service UUID are reported. The behaviour is fine. The issue is that a magic string sits in the middle of the method, while the service UUID itself already comes from a named constant. I'll introduce SERVICE_MASK_UUID_STRING and keep calling UUID.fromString on it at the same spot. I'm not precomputing a UUID constant because that would widen the change for no real gain.

The new constant has to be declared in the class, probably next to where FEIG_BLE_SERVICE_UUID is defined, and it must hold exactly the same all-ones value. Otherwise the filter would stop matching precisely. A check should confirm the parsed mask still equals the all-ones UUID and that filtering on the FEIG service UUID works as before.